The landing page view model hands its coroutines to `Dispatchers.b` and updates its LiveData through `m(...)`. Neither name says what it does, and neither matches the standard coroutine and LiveData APIs. The background loads of flyers and clippings should clearly run on an I/O thread and deliver results to observers safely from that background thread.

In `loadFlyersMap` and the clippings loader, `viewModelScope.launch` is given `Dispatchers.b`. The code then publishes results with `flyersMap.m(...)` and `clippings.m(...)`. What these names resolve to is unclear. Both coroutines do blocking repository and `ShoppingListObjectManager` work, so the intent is probably background I/O, meaning `Dispatchers.IO`. The LiveData writes happen on that background thread, so the call has to be `postValue`, not `setValue`. `setValue` would throw off the main thread.

One option is to switch to Main and call `setValue`, but that would mean restructuring each block around `withContext`. It is simpler to keep the launch on `IO` and post the values. The `dealsLiveData` update in `DealsRepository` has the same `m(...)` form inside a result callback that may run off the main thread, so it also becomes `postValue`. I should check for other `.m(` or `Dispatchers.b` uses elsewhere. A test should confirm that observers of `flyersMap` and `clippings` receive the loaded values when the coroutine runs off the main thread.